The programs screen no longer builds against the updated shared block-rendering component, its program slider, the program item view and the navigation argument classes. They have new parameter names and have dropped many do-nothing callbacks. The screen should render its blocks as before. Tapping a program should still open the program page for that program's id. The "see all" / genre entry point should open the category screen for a genre id, matching how the home, channel and podcast screens now open that page. The loading indicator should keep reacting to load events.

Right now ProgramsView calls WPSHomeBlockView with a long list of arguments. It passes a top padding of 28.sdp, a topBarLogo, and about a dozen empty handlers such as onSignInClick, onSearchClick, onFavoriteClick and onPinnedItemsScrolledToEnd. It also passes a horizontalSlider slot that builds HorizontalItemSliderSourceProgram and ProgramItemView using the old names: categoryTitle, titleColor, hasOtherPages, onSeeAllClick, itemContent, cover and onClick. The see-all callback is a remembered lambda taking a pageType and a pageTitle and building ExploreNav(pageTitle, pageType). Program taps build ProgramNav(programId = ...). The shared components and nav classes have moved on, and the home, channel and podcast screens are being moved to the same shape, so this screen has to follow.

The block view now takes placeHolderResourceId for the logo drawable and openGenreDetails for genre navigation. The program slider goes into horizontalItemSliderSourceProgramBlock. The remaining handlers this screen never used can simply be left out. I'll keep openPageCallback remembered against onNavigate, but change it to take a nullable genreId and build ExploreNav(genreId). That matches how HomeView and PodcastView construct it, with no title argument. Inside the slot I rename the arguments to title, titleFontColor, shouldShowSeeAll, seeAllClicked and itemView. For the item view I use imageUrl and onclick (lowercase c, which is odd but is what the component declares). I pass item.programId as the assetId of ProgramNav. The slider's own seeAllClicked stays a no-op, as it was before.

The events collector uses a when over ScreenEvent that only handles Load. The event type probably has more subtypes now, so I add an empty else branch to keep the when exhaustive without reacting to anything new. Another edge case is the top padding. The block view no longer takes paddingValues, so the 28.sdp offset is no longer passed from here. I need to check whether the component applies its own inset, or whether the surrounding layout needs one so content doesn't slide under the top area.

A test should check that tapping a program item navigates to the ProgramView route with a ProgramNav carrying that item's programId as assetId. It should also check that the genre callback navigates to the Category route with an ExploreNav holding the given genreId, including when it is null. Finally, a Load event should still toggle isLoading, and other event types should be ignored without crashing.